Search results and section feeds need to load page after page, like the other paged feeds. Today the article mapper has no way to turn a single search result or section item into list rows. Searching and browsing a section should show stories as users scroll. Section feeds should also show their header rows.

The mapper already has mapFeedItem for paged feeds. It gives no rows for a header item, because that list keeps the header apart. Search and section screens are now moving to paged flows: SearchViewModel.getSearchNews and SectionViewModel.getSectionNews. They need per-item mapping that fits their own layouts. So I am adding two mapper methods instead of bending mapFeedItem. For search, toListItems keeps only Post items, drawn as content_card_latest_small, and gives an empty list for anything else. It returns a MutableList, probably so the caller can append to it. For sections, mapItems differs from mapFeedItem in one way: a Header becomes a SectionHeader row with the section_header layout, using orEmpty for a null title or url. A Post becomes content_card_small. Any other item gives no rows.

Both methods go on IArticleMapper, so any other implementers or fakes need them too. The query and section parameters are unused for now. Tests should check that a Header with a null title or url gives a SectionHeader with empty strings. They should also check that search drops headers, and that each Post gets its expected layout id.